The app cannot tell which country a given point lies in. The location service only reports the device's own position and speed, so features that depend on a place's country have nothing to ask. A way is needed to look up a point's ISO country code, such as "PT", through the location service. It must fail when no country is known and must not block the main thread.

The location service interface exposes the device's position and speed and can request permission, but it has no way to ask which country an arbitrary point lies in. I am adding getCountryCode(CountryQuery) to LocationService as a Single<String>. AndroidLocationService implements it with the platform Geocoder. Geocoder.getFromLocation does network or disk work and can block, so I wrap it in Single.fromCallable and subscribe on Schedulers.io(). That keeps it off the main thread regardless of the caller's scheduler. I ask for one address only, because only the first one is used. I build the Geocoder with Locale.ROOT, since callers only need the country code and not localized names.

Edge cases: the geocoder may return null, an empty list, or an address whose country code is null. All three become an IOException that includes the point, so the Single fails instead of emitting null. Any IOException the geocoder itself throws propagates the same way. Every other LocationService implementation, including fakes in tests, also needs the new method. A test should check that a missing country makes the Single fail and that a found code is emitted unchanged.